The zip extended-timestamp handling (extra field 0x5455, mode 1 of `ContentLayoutAction`) only accepts the project's own zip input and time-holder types. The rest of the zip reading code is probably moving to okio sources and Kotlin's `Ref.LongRef`, so callers cannot pass the objects they already hold. The parser should accept an okio `BufferedSource` and `Ref.LongRef` holders. It should decode modification, access and creation times exactly as before: seconds read as unsigned 32-bit little-endian values and converted to milliseconds. The same "extra too short" errors should still be raised.

In mode 1, the constructor stores a `ZipExtraSource` as `state0` and three `TimeHolder`s as `state1`, `state2` and `preferences`. When invoked, the body checks that `dataSize` is at least 1 and reads a flags byte. It then checks `dataSize` against `expectedLength2`. For each of bits 1, 2 and 4, it calls `readUnixTime()` and writes seconds times 1000 into the matching holder's `time`. It is unclear why the constructor takes a `ZipExtraSource` while the body casts `state0` to `ZipDataInput`. Those two types have to line up somewhere, and that is fragile. Moving to one standard source type removes the question.

I want `BufferedSource` for the source and `Ref.LongRef` for the three outputs. That way the caller can hand over its own okio source and its own captured long references without wrapping them. I could keep the custom types and add adapters, but that leaves two parallel abstractions for the same bytes. Writing straight into `element` is the simplest match for how Kotlin closures capture mutable longs.

The subtle part is `readUnixTime()`. I need to reproduce what it probably did: read four bytes little-endian and treat them as unsigned seconds. okio's `readIntLe()` returns a signed `int`. Multiplying that directly would turn timestamps with the high bit set into negative millisecond values. So I widen it with `Integer.toUnsignedLong` first, and only then multiply by `1000L`, so the product is computed in long. The flags byte stays masked with `0xFF`. Both length checks stay where they are and fire before any timestamp is read. A short field therefore throws "bad zip: extended timestamp extra too short" without touching the holders. A header other than 0x5455 still leaves them alone.

Apart from the imports and the constructor signature, whatever code constructs `ContentLayoutAction` in mode 1 needs to pass the new types. That is probably the zip entry reader, and it still needs a look. The unit test has to build a `Buffer` from raw bytes instead of a `ZipDataInput`, and assert on `element` instead of `time`. The old imports for `TimeHolder`, `ZipDataInput` and `ZipExtraSource` go away here. Whether those classes are still used elsewhere needs checking separately.

The test should loop over every combination of the three flag bits. It should confirm that only the flagged holders receive consecutive values starting at 0x40000001 times 1000, in mtime, atime, ctime order, and that the others stay at -1. It should also pin the error message for a size of 0. It should pin the error for a 12-byte size when all three flags demand more, and check that mtime is untouched afterwards. An unrelated header ID must leave mtime at -1. I would also like a case with a seconds value above 0x7FFFFFFF, to lock in the unsigned conversion.